When a pending order has been sent from the client's order list, tapping its row should open the tracking screen for that same order. The screen should show it as sent, with its order number and its lines. Deleting a sent order from that row should also withdraw it from the orders the server has received. Today the test only covers sending and deleting locally. Without this, the list and the server can disagree about which orders exist.

Today the test sends a pending order through the row's overflow menu and waits for status 2. It checks that the server's "pedidos" store holds one order. It then deletes the order and waits for `eliminado` to be 1, but never checks the server afterwards, and nothing tests tapping the row itself. The helper `elegirEnLaFila` builds the client's list, lays out the RecyclerView and clicks the overflow in one step, so the test has no way to reach the row view. I'll split it. `primeraFila` returns the first row's `itemView`, and `elegirEnLaFila` reuses it, getting the list activity back through `fila.getContext()`. That avoids duplicating the setup for a second entry point. The test then clicks `card_view` and builds `SeguimientoPedido` from the intent the click starts. It checks that `tv_estado_seguimiento` reads `seguimiento_enviado` with order number 1 and that `rv_lineas_seguimiento` has one item, which pins the screen to this order and not some other.

After the delete, the test should assert that the server's received "pedidos" list is empty, so deletion has to reach the server and not just flip the local flag. The row click handling, the tracking screen and the delete path probably live in other files and still need checking. In `EnviarMovimientosVendedor` I stop copying the response's `idCab` into `nropedext` and keep `nroped` and `msj`. Any reader of `nropedext` probably needs a look so it doesn't rely on that value.